The publication details screen calls DataStore and AroundMe by their old accessor names. These are the author's photowrite feed, the users feed looked up by group, the followers feed, and the second radius getter. Those names are being renamed across the project, so this class no longer lines up with the data layer and the build breaks. It needs to use the current names and keep today's behaviour. The screen should still show the author's publications, subscribers, nearby users and place categories, and still refresh each section once its shared feed finishes loading.

This class builds the items for a publication's details. For each shared feed it depends on, it fetches the feed from DataStore: the author's photowrites, the author's "user_subscribers" users feed, a followers feed, and a location users feed keyed by `SearchLocationUsersFeed.formatSearchKey(location, radius)`. If a feed is empty, it registers for "data_loading_event" and calls `reload()`. When `onNotification2` fires, it fetches each feed again by the same key, compares it by identity with `notification.sender`, and drops the observer once `BaseFeed.LoadingResult.isLoaded` reports the feed as loaded. The places-categories callback also passes a radius, read from `AroundMe.getRadius2()`.

The problem is the names, not the logic. The accessors this class uses, `getUserPhotowriteFeed`, `getUsersFeed`, `getFollowersFeed` and `AroundMe.getRadius2`, are probably being renamed as part of a wider sweep. Other call sites are moving the same way, for example `LocalPhotowriteHandler.getPhotowrites` becoming `getPhotowritesInQueue`, and `hideBottomBar` becoming `setFabHidden(true)`. The current counterparts are `getUserPhotowritesFeed`, `getUsersFeedByGroup`, `getSubscribersFeed` and `getRadius`. I don't want to add a compatibility shim or keep old aliases in DataStore just for this class. Moving to the new names is the smallest fix, and it keeps this file consistent with the rest of the sweep.

The identity checks need care. `onNotification2` only works if DataStore hands back the very same instance for the same arguments, because the sender is compared with `==`. So I have to make both call sites agree: the lookup in the constructor path and the lookup in `onNotification2`. If the author feed or the subscribers feed were fetched under one name in one place and another name in the other, the observer would never be removed. The location key has the same concern. Both the key and the lookup are computed with the radius in the setup path, and again in the notification path. If the radius source differs between those two, the keys would differ and the loaded event would be missed. I'll switch every occurrence to `AroundMe.getRadius()` together, including the places-categories constructor.

One detail still needs a look. The local variable `followersFeed` now comes from `getSubscribersFeed`, while `subscribersFeed` comes from the group "user_subscribers". I should confirm that these two still resolve to different feeds. If they ended up as the same instance, the first matching branch in `onNotification2` would consume the event, and the followers item might never be built. I should also check that `getRadius` returns the same value and units that `getRadius2` did. The filter model carries an integer radius in metres, but the accessor's behaviour is what matters for the search key.

Beyond this file, any other callers of the old DataStore and AroundMe names need the same rename, or the build stays broken. The imports here do not change. The comment explaining that the comments feed is cleared so `buildItems` shows no stale comments until `loadLastComments` refills it still holds, since that logic is untouched.

A test should pin down the observer lifecycle. Starting from an empty author feed, an empty subscribers feed, an empty followers feed and an empty location feed, building the details should register an observer on each one. Posting a loaded notification from each feed should remove exactly that observer and trigger `notifyLoadingFinished`. For the location feed, the test should check that the key built at setup equals the key rebuilt in `onNotification2` for the same photowrite. That way a mismatch in the radius source would show up as a test failure.